In the main activity tests, a few assertions are harder to read and diagnose than they need to be. The startup test checks the skin image on view 1000 by reaching into Robolectric shadows inline, repeating logic that another test class already wraps. The rating-dialog test checks for a non-null result with assertTrue on a comparison, so a failure reports only a bare assertion error. The wanted outcome is clearer assertions with useful failure messages and a single shared way of checking which drawable a view shows.

Right now the startup test in MainActivityTest casts main.findViewById(1000) to ImageView. It takes its drawable, wraps it in shadowOf, and compares getCreatedFromResId() against R.drawable.graybone. ChangeSkinTest probably already has a static helper, drawableOf, that takes a view and returns the resource id it was drawn from. I plan to call ChangeSkinTest.drawableOf here so both test classes read the skin image the same way and a change in how skins are applied only has to be handled in one place. I still need to check that drawableOf is static, can be reached from this package, accepts a plain View, and returns a value that compares as an int with R.drawable.graybone. Otherwise assertEquals could end up comparing an Integer with a long, or it might not compile.

In the exit tests, two places use assertTrue(exit(...) != null), one for BUTTON_POSITIVE and one for BUTTON_NEUTRAL. When one fails, JUnit reports only an AssertionError with no context. assertNotNull says what is meant and reads like the nearby assertNull calls. That needs a static import of org.junit.Assert.assertNotNull next to the existing ones. Behaviour does not change: exit is still called the same number of times and in the same order. This matters because exit probably has side effects on dialog counters and on the "NeedRate" preference, so the sequence of calls must stay exactly as it is.

No production code changes. The tests should still check that the startup skin is graybone, that the third positive exit launches the market intent, and that the neutral exit sets NeedRate to -1 and then returns null.